CallbackAdapter implements our own callback interfaces from the `callbacks` package, so it cannot be handed straight to RxJava operators and subscriptions. It should work directly as an RxJava consumer, single-value mapper and three-value combiner, so callers no longer need wrapper types.

Today CallbackAdapter implements `callbacks.Consumer2`, `callbacks.Mapper` and `callbacks.RxBiFunction`. The three-value case is the `combine` method, which casts the wrapped function to a three-argument lambda and casts its result to `List<*>?`. Code around it, such as CallbackObserver, already takes `io.reactivex.functions.Consumer`, so the custom interfaces only get in the way. I will implement RxJava's `Consumer`, `Function` and `Function3` directly. I'm importing them under the old names rather than by their real names. Importing `io.reactivex.functions.Function` plainly would shadow `kotlin.Function` in the `wrapped: Function<*>` constructor parameter. The aliases also leave the class header untouched. `RxBiFunction` is an unclear name for a three-argument interface, but renaming it is beyond this change.

`Function3` requires `apply(t1, t2, t3)`, so `combine` becomes `apply`. It overloads the single-argument `apply` from `Function`, and the number of arguments at the call picks the right one. I still need to check the existing `accept` and single-argument `apply` against RxJava's signatures. I also need to find other callers of `combine` or of the old `callbacks` types.

A test should pin down three things. The adapter should work as the combiner in a three-source `Observable.combineLatest` or `zip` and return the wrapped lambda's list. It should work as a `Consumer` in `subscribe`. It should work as a `Function` in `map`.